The stage classes dispatch player actions on raw integer IDs such as 210, 0 and 1. Nobody can tell what each case handles without cross-referencing elsewhere, and a mistyped number silently routes to the wrong branch. The switches should read by meaning, with no change in behavior.

In CreatePlayerStage the action handler switches on action.actionID. 210 runs createPlayerAction. 0 is the back action: it returns 113 (title) when CUser's playerList is null or empty, otherwise 115. 1 calls LoginNetHelper.loginGameAction(). The same bare IDs recur across stages: 0 is back in SelectPlayerStage, ShopStage, TradeStage and others, and 1 is connect-success in ResUpdateStage. Literal numbers there hide intent and invite drift. I'll refer to the named constants on com.garladex.main.GameAction (ACTION_CREATE_PLAYER, ACTION_BACK, ACTION_CONNECT_SUCCESS) and import it.

The constants must be compile-time ints equal to the old values. Otherwise the case labels won't compile, or routing changes. I'm leaving the return stage IDs (113, 115) as literals; naming those is a separate cleanup. The other stage files get the same treatment so each ID has one definition. A test should confirm that each constant equals its old number and that dispatch results are unchanged.